The category list has two faults. When a load returns no categories, the refresh spinner keeps spinning and every later pull-to-refresh is ignored. When the fragment's view is recreated, the list shows the old categories again with the new ones added after them. Both should be fixed, and the list should always show a single fresh copy.

In the response handler, the spinner is stopped and `loading` is cleared only inside the branch for `categories.size() != 0`, and only after the layout manager and adapter are set. An empty answer skips that branch, so `loading` stays true and any refresh guarded by it does nothing. An exception while building the adapter has the same effect. I will move `refreshLayout.setRefreshing(false)` and `loading = false` ahead of the size check, so any answer that reaches that point resets them. The adapter is still rebuilt only when there are rows.

The duplicates have a second cause. `categories` lives on the fragment, so it outlives the view. `onCreateView` calls `loadCategories()` again, which appends to the list that is still full. I will clear the list in `onCreateView` before loading.

Sibling album screens share both patterns and need the same fix. A test should check two things: an empty response stops the spinner and a later refresh fetches again, and recreating the view yields no duplicate rows.